The vendor NPC's shop setup misleads anyone reading it. The two methods that stock and restock a vendor take a list called "spawnBiomes", but that list holds vendor item type names, which are upper-cased and looked up as vendor types to fill the shop slots. Nothing about biomes is involved. The wrong name makes it easy to pass the wrong config list or to misread what the shop draws from. The parameter should be named for what it holds. How the shop fills, refreshes and fails on bad input must not change at all.

Right now `initShop` and `refreshShop` each take a `List<? extends String>` named `spawnBiomes`. `initShop` acts only when `npc.inventory.m_7983_()` holds, which the doc comment ties to existing stock surviving. `refreshShop` always acts. Each method shuffles the list in place. It then writes slots 0 through 7, each with an `ItemStack` built from `VendorSaleValues.VendorTypes.valueOf(list.get(i).toUpperCase()).getItem()`. `refreshShop` then calls `setVendorRefresh(npc.m_9236_().m_46467_())`. Each entry is only ever used as a vendor type name, so "spawnBiomes" is simply wrong. It reads like a leftover from spawning code and sends a reader looking for biome logic that does not exist.

The fix is to rename the parameter to `items` in both methods and update every use in their bodies. A Java parameter name is not part of the method signature. Callers pass the list by position, so no call site needs to change. The contract stays the same: the list needs at least 8 entries, and each must match a `VendorTypes` constant once upper-cased. The existing doc comments already describe it in those terms, so they need no edit. This fits the naming cleanup being done in nearby classes: `dbe` becomes `entry` in the spawner, and `d0`/`d1`/`d2` become descriptive names in the movement and attack code.

The code tempts a bigger tidy-up. The eight near-identical slot assignments could be a loop, and the two methods could share one fill routine, since `refreshShop` is `initShop`'s body without the guard plus the timestamp. I am leaving that alone. The aim is to make the name tell the truth without moving any behaviour. A pure rename is trivial to review and to confirm as behaviour-neutral. Folding a refactor in would blur that. The duplication can get its own change if someone wants it.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. A list with fewer than 8 entries still fails in `get`. A name that matches no constant still makes `valueOf` throw. The shuffle still reorders the caller's own list. If the list passed in cannot be modified, that shuffle would probably fail. I'm not changing any of this here, only noting it so the rename isn't mistaken for a behaviour fix. The `m_7983_` guard in `initShop` and the unconditional overwrite in `refreshShop` also stay as they are.

Other work still to do: I should search the project for anything that refers to these parameters by their old meaning. That covers comments at call sites, or a config entry whose description speaks of biomes while it feeds these methods. Any such spot is worth a look so the wording matches throughout. Beyond that, no other code depends on the parameter name.

Since behaviour must not change, a test should pin down the current results rather than anything new. Given 8 valid type names, both methods should fill slots 0 to 7 with items from those types, in some shuffled order. `initShop` should leave a non-empty inventory untouched. `refreshShop` should overwrite the slots and record the level's time as the refresh time. A list shorter than 8, or an unknown name, should still throw. The main check is that everything compiles and these results match what happened before.